GameFragment collects game events on the fragment's own lifecycle, not on its view's lifecycle. After the view is destroyed and recreated, for example on back-stack navigation, the event collector can touch a dead view or duplicate collection. Event handling should follow the view's lifetime.

Right now observeEvent launches in the fragment's lifecycleScope and calls repeatOnLifecycle(CREATED) on the fragment itself. The fragment stays CREATED while its view is torn down when it goes onto the back stack. So the collection keeps running with no view. GameEventCollector is built from this@GameFragment, and it probably reaches into binding or other view state. If observeEvent is called from a view-creation callback, which likely needs a quick look, each recreated view also starts another launch in a scope that never gets cancelled. That means collectors can pile up.

The fix is to scope both the launch and the repeatOnLifecycle to viewLifecycleOwner. Then collection stops when the view is destroyed and restarts with the new view. Because viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, observeEvent must only be called while a view exists. I keep the CREATED state so the existing comment still describes the behaviour.

A test should cover two things: events emitted after the view is destroyed are not collected, and after the view is recreated only one collector handles each event.